The slide show widget does not work in an app of its own. When it is created in code, or with a style, its pages are never set up. When it is set up, it builds a hard-coded activity class from one specific app by reflection and puts its pages into that detached object instead of the screen that shows the view. Auto sliding also jumps to a fixed page even while the user swipes, and its timer is never stopped. The widget should show its four built-in pages in whatever activity hosts it. It should step through them on its own, leave the pager alone during a swipe, and stop sliding once the view leaves the window.

Today two of the three constructors, the plain context one and the one taking attrs and defStyleAttr, only call super. The attrs-only constructor delegates to the latter, so none of them reach init, and the pager never gets an adapter. Even where init does run, it gets its AppCompatActivity from Class.forName on "com.selcom.aralite.activities.LoginMobileActivity" followed by newInstance. That name belongs to one app. An activity made that way is not the one on screen, so its support fragment manager has nothing to do with this view's window, and the catch only logs. Inside AutoSlide's TimerTask, the pager is always told setCurrentItem(2), whether or not isSwiping is set.

The activity should come from the context the view is built with. A view inflated or created inside an AppCompatActivity gets that activity as its context, so casting context gives the fragment manager the pages really belong to. This drops the reflection and the app-specific name. The cast still assumes an AppCompatActivity host, and that stays the caller's job. Both real constructors will call init with a fresh list of the four library fragments, ScreenSlidePageFragment through ScreenSlidePageFragment3. The list is built anew for each view, because fragment instances cannot be shared between two slide shows. Since the attrs-only constructor goes through this(...), it is covered too.

For sliding, a Timer that is never cancelled keeps its thread alive and holds the view and the activity after they are gone. I tie its life to the window. I create the AutoSlide when the view is attached and cancel its myTimer when it is detached, before calling super. A view that is detached and attached again gets a fresh timer, because a cancelled Timer cannot be reused. Inside the task, the fixed jump to page 2 becomes a step taken from the Directions helper through LeftRight(). That step is skipped while isSwiping is true, so the timer does not fight the user's finger. I still need to check that Directions really gives the back-and-forth sequence starting from the first page. I also need to check how the existing task code handles setCurrentItem off the main thread, and whether other code, such as the fragment-list constructor path, should now share this lifecycle.

The imports need the testing fragments and Arrays, and the class needs a field to hold the current AutoSlide so that detach can reach its timer.

A test should build a real AppCompatActivity, set a new SlideShow as its content, and idle the main looper. It should then check that the adapter reports 4 pages, and that the host's support fragment manager holds fragments whose views sit inside the pager. It should wait for the pager to be on page 0 and then move to 1, which shows the automatic step forward. Last, it should find the new "Timer-" thread, remove the view from its parent, and assert that the thread ends shortly after, proving the timer is cancelled on detach.